Clicking "see all" on the campaign news update section is handled by a static handler on CampaignNewsUpdateEpoxyHolder. That bypasses the holder's event listener, so the screen hosting the list cannot react to the click in one consistent place. The click should reach the holder's listener as a news-update event.

In MultiClickListener, kind 1 casts the target to CampaignNewsUpdateEpoxyHolder and passes it, with the view, to the companion function onSeeAllClick. The same file already routes kind 3 through an optional listener property on WalletActionView. In DispatchingClickListener, the Mimezo holder is moving off its static onSeeReportedClick onto eventListener with a typed event. I want news update to follow that pattern. The holder exposes a nullable eventListener, and the click sends a SeeAllClick event from a NewsUpdateEvent type nested in the holder. I prefer this over keeping the companion function, because the host owns the reaction and gets a typed event instead of a raw view.

Since the listener is nullable, a missing listener turns the click into a no-op, as with kind 3. A mismatched target still fails with ClassCastException. On the holder side I need eventListener, the event type, and probably removal of onSeeAllClick, and the screen that binds the holder must set the listener and handle the event. A test should check that kind 1 delivers exactly one SeeAllClick and does nothing when no listener is set.